Sending a file picked in the attachment files browser is wired up twice. The attach menu's pick callback and the chat screen's scroll-target fallback each have their own inline copy of the same lookup-and-forward logic. Both entry points should share one behaviour, so any later fix to how a browsed file is sent applies to both.

Today two places do the same thing. ChatAttachMenu's files-browser pick callback and ChatScreenContent's scrollTarget LaunchedEffect both look up the id in browser.filesState.value. When a file with that id exists, they launch forwardMessageCoroutine in the ChatViewModel's viewModelScope. In the scroll effect this only happens when the target is not found among the loaded messages, meaning index is below zero. The two copies can drift apart. I want one ChatViewModel extension that takes the AttachmentBrowserViewModel and the id, sits next to sendFile and scrollToMessage, and documents that the pick comes from another chat and goes out with the composer text as its caption.

Both call sites then delegate to it. In the scroll effect, scrollTarget is nullable, so I guard it, and the browser too, before calling. An id with no matching file stays a silent no-op. A test should check three things: a matching id triggers exactly one forward, an unknown id does nothing, and the scroll path still forwards only when the message is not in the list.